The list-click listener in IdiomListActivity is called lstPreferListener. The name looks carried over from some unrelated "prefer" list and says nothing about picking an idiom. It should be named after what it does, in the Do…Listener style the project's other activities use, so readers can follow the code.

In IdiomListActivity, the ListView gets its adapter and then an item-click listener stored in the field lstPreferListener. The comment on that listener says clicking shows the selected idiom. The name does not match that behaviour, and it breaks with the project's habit of naming handlers DoSomethingListener, such as DoMakeExitListner, DoNextLevelListner and DoReleasePlayerListener. I am renaming it DoIdiomSelectListener. This is part of a wider cleanup that gives variables names based on their role in PhoneticCorrectActivity, PictureGuessActivity, QuestionActivity and PhoneticActivity.

This is a private field, so the only places to update here are the declaration and the setOnItemClickListener call in the setup code. Neither the body of the listener nor its registration changes, so behaviour stays the same. I still need to check that nothing else in the project refers to lstPreferListener, though its private access makes that very unlikely. No new test is needed. Tapping an item should still show the chosen idiom exactly as it does now.